The ThumbPlayer video-size adapter keeps the proxy's OnVideoSizeChangedListener but never implements the size-change callback. Width and height changes from the player therefore never reach the integration layer, and the final class probably does not even compile. Size changes should be forwarded like the other player events.

PlayerVideoSizeChangedListenerAdapter stores the IMediaPlayerProxy.OnVideoSizeChangedListener in its constructor and does nothing else. Because it is final and implements the ThumbPlayer listener interface, the missing onVideoSizeChanged(ITPPlayer, long, long) probably leaves the class uncompilable, and in any case nothing is forwarded. The sibling adapters for prepared, completion, seek, error and info are getting their callbacks filled in at the same time, so I am bringing this one into line with them.

The ThumbPlayer callback gives width and height as long, while the proxy listener takes int. I narrow both with a cast. Real video dimensions fit easily in an int, so the cast loses nothing in practice. I need to import ITPPlayer for the signature. The player argument is not passed on because the proxy callback has no player parameter.

Unlike the prepared, completion and seek adapters, I do not add a null check. Whether a null listener can ever reach this constructor still needs a look. A test should send a callback such as (1920, 1080) and check that the proxy listener receives exactly those ints.